The sharing helper only sends content through the built-in social platforms or copies the link. There is no way to pass a share to the phone's own share menu, which the forum page's "more" button and pages that request a share through the web bridge now need. Some callers also lack the objects the helper expects. They have an audio's name and id, or the separate invite fields, or a web page's title, text, image and link. Sharing should work from those plain values too, so these screens can share without building model objects first.

Today the helper holds the title, text, url and image url of the share, plus an optional callback. Each setter starts with reset() and then fills those fields. The audio setter builds its url from ShareApi.shareAudio plus the audio's id. The invite setter reads everything from an invite config object. setTextShare takes a title, text and url. The actual sending goes through platform.share(params), or the link is copied to the clipboard. Nothing hands the content to other apps. Yet the forum fragment's onShareMore and the base JS bridge both want a system share.

I'll add a method that builds an ACTION_SEND intent with type text/plain. The title goes into EXTRA_SUBJECT, and the text plus a space plus the url goes into EXTRA_TEXT, because many receiving apps ignore the subject and would otherwise drop the link. I'll wrap it in a chooser and start it from App.appContext. That is an application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK or the launch fails. I'm using the helper's existing fields rather than parameters, so it works after any of the setters, the same way platform sharing does. One edge case: if url was never set, the text ends in "null". Callers must set content first.

For the plain-value callers, I'll add overloads alongside the object-based ones. One sets up an audio share from a name and an id and keeps a callback. One sets up an invite share from the separate invite fields, with the same text format as the config version. One sets up a page share with title, text, image and link. Each calls reset() first, so stale data from an earlier share does not leak into the next one.

The forum fragment's call sites still need a look to make sure they pick the right setter. Tests should check the chooser's extras and the new-task flag. They should also check that each overload produces the same title, text and url as its object-based counterpart.